Several data binding implementation classes compare variable ids against hard-coded integers such as 177 for the view variable. If the generated id table is renumbered, these bindings quietly stop accepting their variables and notify the wrong property. Bindings should reference their variables by name.

Right now LayoutPublishQuestionHeaderBindingImpl's setVariable checks `177 == variableId` before calling setView with a PublishQuestionHeader. The setter then calls notifyPropertyChanged(177). The comment above the check also ties 177 to the view variable. That number only holds as long as the generated id table keeps the same ordering. Adding or removing any binding variable anywhere in the app could shift it. The binding would then return false for the real view id and fire change notifications for some other property, with no compile error.

I'll import com.gallario.BR and use BR.view in both places. That keeps the comparison and the notification tied to the same named constant, so they can't drift apart. The other bindings that hard-code 177, 99, 128 and similar ids need the same treatment. The stale comment citing 177 should probably be reworded too. A test should confirm that setVariable(BR.view, header) returns true and sets the view, that an unrelated id returns false, and that observers receive BR.view when setView is called.